In the Word class, ReplaceFinalSyllable and ReplaceInitialSyllable juggle two strings called finalSyllable1/finalSyllable2 and initialSyllable1/initialSyllable2. Nothing in the names says which is the syllable being removed and which is the replacement. The doc comment of ReplaceFinalSyllable repeats the numbered name, so readers have to trace the code to tell them apart. This makes the case handling and the modified-position calculation easy to misread. Please rename these parameters and locals so the old and the new syllable are obvious at a glance, and update the comment to match. Behaviour must not change.

Both methods follow the same pattern. ReplaceFinalSyllable takes the incoming syllable as finalSyllable2. It snapshots the current tail of Letters into finalSyllable1, starting at _initialSyllableLength + _middleSyllableLength. It then truncates Letters and LettersLower by _finalSyllableLength and appends the incoming text to LettersLower as given. Next it recases the incoming text, either to upper case when UiHelper.isAllUpperCase(Letters) is true or through TV.CheckCase against the snapshot. It appends that recased text to Letters, stores its length, and reports the modified position using UiHelper.commonPrefixLength of the two strings. ReplaceInitialSyllable mirrors this at the front of the word. First it shifts _signPosition and _tonePosition by the length delta when they are non-negative. Then it deletes and inserts at index 0, with the case check running on the letters left after the old initial is removed.

The trouble is naming only. "1" and "2" carry no meaning. In a method where the parameter is reassigned halfway through, and both strings feed CheckCase and commonPrefixLength, it is easy to swap them while reading or editing. The doc comment says "LettersLower gets finalSyllable2 as given", which only helps if you already know the numbering.

I'll rename the parameters to newFinalSyllable and newInitialSyllable and the snapshots to oldFinalSyllable and oldInitialSyllable. "Old" versus "new" matches what the comments already talk about ("the case of the old final", "the old initial was removed"). I also considered splitting the reassigned parameter into a separate cased local. That would be cleaner, but it goes beyond a rename and adds churn. Keeping the reassignment leaves the control flow the same, so the change stays purely cosmetic. The argument order to CheckCase (old, new) and to commonPrefixLength (old, new) stays exactly as it is, and I have to be careful not to flip either while renaming. The deltaLength computation for sign and tone also keeps using the incoming length minus _initialSyllableLength.

Since parameter names are not part of a Java call site, callers are unaffected. I'll still update the Javadoc on ReplaceFinalSyllable so it refers to newFinalSyllable. ReplaceInitialSyllable has no Javadoc, only inline comments, and those already speak in terms of the old initial, so they stay as they are. Other methods in this class may use the same numbered convention. They are probably worth a look later, but I'll limit this change to these two.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful pin would exercise both methods on a mixed-case word and on an all-uppercase word. It would check Letters, LettersLower, the stored syllable lengths, and the modified position. For the initial case it would also include a length change, so that the sign and tone shifts are verified.